The CRM adapters and activities are full of casts that do nothing, such as casting the result of findViewById to View or casting a typed list element back to its own type. They clutter the code and set off IDE warnings. Clean them up without changing behaviour.

In getView of CRMNewMainItemAdapter, layout_item is set by casting convertView.findViewById to View. findViewById already gives back a View, so the cast adds nothing. The model is also fetched with an explicit cast to CRMNewMainItemModel. list is probably already declared with that element type, because the assignment has to compile once the cast is gone. Both casts are noise that the IDE flags. The same (View) pattern repeats in the other adapters and activities: AroundCustomerListAdapter, CustomerCheckAdapter, ProductInfoActivity, SettingTagActivity and more. I handle them all at once so the warnings go away together.

I keep the narrower casts to ImageView, TextView and CheckBox. Those are only redundant on SDK levels where findViewById is generic, and I don't want this cleanup to depend on that. Nothing changes at runtime, because a cast to the type a value already has does nothing. Badge hiding and click handling stay as they are. There is no new behaviour to test. The project should still compile, and each list should render and respond to clicks as before.